When the system tears down and restores the main screen while a cart sheet is open, such as the on-the-fly custom item sheet or the cart comment sheet, the sheet is rebuilt without what its caller gave it. It should close cleanly instead, and the cart should still open and work afterwards.

A sheet that the system rebuilds after restoring the screen has lost the context and data its caller passed in. ShiftCloseBottomSheet is the model I'm following. It is moving to a no-argument constructor with lateinit fields and a secondary constructor for callers. In onCreate it calls dismiss() and returns early when savedInstanceState is non-null. CustomItemBottomSheet and CommentBottomSheet probably need the same handling, and the same probably holds for the other sheets being covered. I check for a saved state rather than trying to save and restore what the caller passed, because that data, such as callbacks and context, may not survive being bundled.

For the test, I use Host.restoreClosing, which restores the activity and fails if any fragment of the given class is present again. I open the custom item sheet from the toolbar and restore, and that sheet must be gone. Then, on the restored activity, I open the cart, tap tv_comments to show the comment sheet, and restore once more. This covers both cart sheets and checks that the cart still works after a restore.